In the Diyanet location picker, when no city list comes back for a chosen country, the city and district spinners keep their old entries and the previous selection stays cached. That stale selection can then be sent as the result. The picker should clear everything in that case. Also, closing the dialog with nothing selected should no longer show the "nothing selected" toast.

Right now, when the city download finishes with a usable list, the code builds an ArrayAdapter and sets it on spinnerDiyanetCity. When there is no list, it does nothing. The spinners keep their old adapters, IDSelectedDiyanetCity and IDSelectedDiyanetDistrict keep their old values, and resultingLocationCache still holds the previous city and district. The OK handler probably checks those IDs or the cache to decide whether to call sendLocationToActivity. If so, a country switch that returns no cities can still send the old city. I'll add an else branch that sets both spinner adapters to null, resets both IDs to notSelectedID, and sets the cache back to -1 IDs and empty names. I reset the cache as well as the IDs so that no path reading either one sees stale data.

Separately, the dismiss path with nothing selected shows a ToastCompat message. I'm dropping that toast, so the dialog just closes. The city spinner still gets enabled and isDownloadResumes still gets cleared after the branch. A test should load cities for one country, then switch to a country that returns none, and check that pressing OK sends nothing and shows no toast.